Equality on OrderCancelRejected is not symmetric. When this object's clOrdID, exOrdID, cxlID, modelID or reason is null and the other object's value is not, the field is skipped and the objects can compare equal. The same pair compared the other way round is unequal. Equality should treat a null against a non-null value as a difference, so the result holds in either direction, as hash-based collections and test assertions expect.

In equals, each reference field first goes through a reference check, clOrdID != _r.clOrdID, so two nulls or the same instance pass. Inside that branch the test is (clOrdID != null) && !clOrdID.equals(_r.clOrdID). When our field is null the whole condition is false and nothing is returned, so the field is ignored. When only the other side is null, clOrdID.equals(null) is false and we return false. That is the asymmetry the existing comment admits to. The same pattern repeats for exOrdID, cxlID, modelID and reason.

The fix is to reach the inner branch, which already means the references differ, and treat a null on our side as a mismatch. The condition becomes (field == null) || !field.equals(other). That keeps the nested shape and the reference shortcut, and it handles each field the same way. Objects.equals would do the same job, but it would break the style the method uses for every field. The comment needs rewording so it says that one null side makes the field differ. I should still check that hashCode agrees with this. Tests should build a pair where only one side has a null clOrdID or reason and assert that equals returns false in both directions. They should also confirm that two nulls and two equal strings still compare equal.